The month picker dialog's confirm button can wrap its label onto a second line on an ordinary phone-sized screen, which looks broken. The calendar tests never catch this, because they don't render real text layout at a realistic screen size. Add a check that the confirm button's label stays on a single line, so this can't regress unnoticed.

The test thePagerAndTheMonthPickerMoveBetweenMonths opens the month picker dialog, sets yearPicker to 2030 and monthPicker to 3, clicks confirmButton, and then checks that the label reads "2030년 3월". It confirms the button works but says nothing about how its text is laid out. Under the default Robolectric setup, text measurement is probably not realistic, so a line count would mean little. To make getLineCount() reflect a real device, I'm annotating this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi") for a typical phone and @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is actually measured. That means importing Config and GraphicsMode.

I'm keeping both annotations on this method rather than the whole class, so the other calendar tests keep their current environment and cost. The new assertion goes right before performClick, while the dialog is still showing and laid out. It pins the confirm button's TextView to exactly one line at that width. If it fails, the fix belongs in the dialog's layout or string, not in the test. The existing navigation assertions stay the same.